On the cargo search page, a driver who has a truck profile sees raw vehicle type ids (such as "t1") in the vehicle field after picking a truck type, where the type's name should appear. The same id-joining shows up in the driver label on the around-me screen. The field should name the chosen types the way the vehicle pages name them, and stay empty when the driver has no truck profile or chose none. The search still sends the ids.

Today formatDriverLabel is a plain function. It joins whatever vehicleTypes it gets with "، " and returns an empty string when hasTruckProfile is false or vehicleTypes is empty. The types it is given are the chosen ids, so the driver sees "t1" instead of "تریلی". The names live in the vehicle catalog, which VehicleFilterViewModel exposes as vehicleCatalog. My plan is to make formatDriverLabel composable, read that catalog through hiltViewModel, keep the truck types whose id is among the chosen ones, wrap them as VehicleFilterItem, and let ScreenComposables.vehicleFilterLabel produce the text. The vehicle pages already label through that function, so the field will match them. Rebuilding a name lookup at each call site would fork that formatting. There are two edge cases. The catalog may not have loaded yet (it is null), and none of the ids may match anything in it. Both should give an empty string, not fall back to ids. Every caller now has to sit in a composable scope, which I still need to check.

The test I'm extending is CargoSearchTest. I give the signed-in driver a TruckRecord with type "t1" so that the field is actually shown. After the driver confirms the body types page, the test waits for "تریلی" and asserts that no node has the text "t1". The existing check stays as it is: the search request still carries car-request-type-id=t1.